The web view reports a page as failed when only a subresource fails, such as an image, script or ad returning 404 or a network error. Once the error flag is set, it also stays set across later navigations. Only real failures of the main page should be treated as errors.

Right now `WebPageClient` sets `activity.hasError = true` in both `onReceivedError` and `onReceivedHttpError` for every request the WebView makes. A single broken favicon or blocked tracker is therefore enough to mark the whole page as failed. Nothing in the client ever sets the flag back to false. After one failure, a reload or a new navigation that succeeds probably still ends up handled as an error in `onPageFinished`. I need to check how the activity reads `hasError` there.

My fix is to guard both callbacks with `request.isForMainFrame()`, so only the document request counts. I also reset the flag in `onPageStarted`, which runs before the errors for a navigation arrive. That makes each load start clean. These request-based callbacks only fire from Android M onward, and `isForMainFrame` is available at that level, so the guard adds no API concern. The existing pre-M handling in `onPageFinished` stays as it is. Tests should cover three cases: a 404 on a subresource leaves `hasError` false, a main-frame HTTP error sets it, and a later successful load clears it.